The road map screen calls Glide, LinearLayoutManager, FragmentTransaction, FragmentManager, the RxJava subscription list and our progress bar through one- and two-letter methods such as e(), b(), t(), a(), c(), g() and i(). Nobody can tell what these calls do by reading them, and they do not match the public API names of those libraries. The screen should use the real, readable method names, with the same behaviour as today. That means the same image loading and cropping, a horizontal road map, the same fragment add and show logic, and the same event subscription. The related screens are being cleaned up in the same way.

This activity sets up its road map and background lists with a LinearLayoutManager and calls e(true) and b(HORIZONTAL) on it. It loads images with Glide chains that end in e(w, h), d(drawable), g() and a(view). It opens four different fragments with getSupportFragmentManager().a() and a chain of a(...), c(...) and i(). It reads visible positions with t(), v() and c(position). It subscribes to SourceEvent with getSubscriptions().a(...g(new rx.c.c())). None of these names tell the reader anything, and each one has to be mapped by hand to the intended call.

To do that mapping I use the arguments and the context around each call. e(true) followed by b(LinearLayoutManager.HORIZONTAL) can only be setSmoothScrollbarEnabled and setOrientation. In the Glide chains, e(w/2, h/2) is override, d(R.drawable.default_baby) is placeholder, g() is centerCrop and a(imageView) is into. In the scroll code, t() and v() feed the "first" and "last" visible positions in showFindCurrent, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition, and c(position) returns a View, so it is findViewByPosition. FragmentManager.a(tag) becomes findFragmentByTag, and a() with no arguments becomes beginTransaction.

The transaction calls need the most care, because a is overloaded. The four-int call in goSwitchLvPage is setCustomAnimations. a(containerId, fragment, tag) is add, and the one-string a(tag) that follows it is addToBackStack. c(fragment) in the "already added" branch is show. The final i() has to be a commit variant. I am choosing commitAllowingStateLoss over plain commit. The letter alone does not settle which one it is, so this needs a check against how the sibling screens resolve the same call. The choice decides whether a transaction made after onSaveInstanceState throws or is dropped, so it must stay consistent across all four sites: the level choice, detail, purchase share and review fragments.

For the event bus, g(new rx.c.c()) becomes subscribe(new rx.functions.Action1()), and the outer a(...) on the subscription list becomes add. The AudioChannelListFragment and InteractLessonBundleActivity cleanups use b(...) for the same subscribe, so the letter is not reliable evidence from one file to the next. I am mapping by meaning and not by letter. The progress bar's a(percent, 500L) is on our own view and becomes setSmoothPercent. I still need to confirm that the progress bar class declares that method under that name with a float and a long, because it is project code and not library code.

Other files need the same treatment. ParentingRoadMapActivity has identical layout manager and Glide usage and already moves to findViewByPosition and Glide.with. Its imports of the short Glide names give way to com.bumptech.glide.Glide and SupportRequestManagerFragment. AudioChannelListFragment's annotations and FragmentManager types are also renamed. This activity's imports probably need the same attention, including rx.functions.Action1 and android.support.v4.app.FragmentTransaction, and I will check them when I build.

A test should pin the behaviour, not just compilation. The road map and background lists should lay out horizontally. Opening the level choice, detail, share and review screens should add each fragment once under its FRAGMENT_TAG with a back stack entry, and a second open should show the existing instance instead of adding a duplicate. isFragmentShow should find the detail fragment by tag. Baby avatars should fall back to default_baby while loading. The find-current arrows should switch according to mCurrentPos relative to the first and last visible positions.